The food detail screen for adding food keeps its lifecycle in a field of an unclear type, `androidx.lifecycle.k_2`, imported under that name. It should use the standard AndroidX `LifecycleRegistry`, so the code reads clearly and builds against the real library API. The sibling food-detail and search activities should get the same treatment.

In FoodDetailForAddFoodActivity, the field `lifecycleComponent` is declared and constructed as `k_2`, built with `this` and imported from `androidx.lifecycle`. Only the import and the field declaration need to change. The type has no meaningful name, so a reader cannot tell what it is. It also probably won't resolve against a normal AndroidX lifecycle dependency. From how it is built and named, it is almost certainly the `LifecycleRegistry` that an activity creates for itself. So I rename the import and the field type to `LifecycleRegistry` and keep the field name and the constructor argument as they are.

The other activities, FoodDetailNewActivity, FoodDetailActivity, FoodDetailForDietActivity and NewSearchFoodActivity, hold the same field and need the identical switch. Some of them also call rx and Glide through names that are just as unclear, and I replace those with the real `Observable.fromCallable`, `Schedulers` and `Glide` calls. I still need to check how this file uses `lifecycleComponent` elsewhere, probably in a `getLifecycle` override or state changes, and confirm those calls match `LifecycleRegistry`'s methods. A build plus opening the screen through its normal lifecycle is the check that matters here.